This screen's string checks call `StringUtils` through one-letter methods, `a` and `b`. The same letter means different things depending on the arguments. `a` is an equality test in one place, an emptiness test in another, and returns a cleaned string in a third. That makes the review, like, image-loading and download paths hard to read and easy to misread when editing. I'd like every one of these calls to say plainly what it does. Behaviour must stay exactly the same, including for null and empty values, so maintainers can trust the conditions at a glance.

Today the fragment works out each call's meaning from its argument shape. `b` on a single `CharSequence` gates the delayed scroll to reviews, the Picasso image load and the review button's enabled state, so it acts as a null-safe non-empty check. `a` with two `CharSequence` arguments compares the "Review" seeTarget and matches the like event's object id against `watchFace.getObjectId()`, so it is a null-safe equality check. `a` on a single `CharSequence` makes the download path return false for a missing `fileUrl`, so it is an emptiness check. `a` on the plain `String` review produces the value sent to `createReview2`, which points to trimming.

The cause is only naming: the letters say nothing, and the meaning depends on overloads and casts. I map each call to the matching descriptive commons-lang3 method: `isNotEmpty`, `equals`, `isEmpty` and `trim`. I could instead write inline null and length checks. Keeping the library calls, though, keeps the null handling identical. `isNotEmpty(null)` is false, `equals` tolerates nulls on either side, and `trim(null)` returns null. So the conditions and the value passed to the API do not shift.

The risky part is overload resolution. A letter with a `String` argument is not always the same method as with a `CharSequence` argument. In the search code, `b` on a `String` lowercases rather than testing emptiness. So for each call I decide by the cast and by how the result is used (boolean condition versus string value), not by the letter alone.

The same renaming has to follow through the review-write screen, the search screen, the watch command handler and the settings screen. In the watch command handler the class itself is referred to as `c` and its import changes. The settings screen uses fully qualified names. A comment in the search screen still mentions "the StringUtils.a check" and probably needs rewording.

A test should pin down behaviour, not names:
- The review button stays disabled for empty text.
- A null or empty `fileUrl` makes the download step return false.
- A null seeTarget or object id does not throw.
- The text sent on review creation is the trimmed input.